The holiday screen's test checks the grouping of festivals by month only by their month numbers. It never checks the month heading the user sees. Headings must read as the English month name ("January") and, with the legacy language set to Chinese ("zh_cn"), as the numbered form ("1月").

The existing test builds a HolidayViewModel for 2026 and reads the first entry of uiState's festivals as a map from a heading string to lists of FestDayItem. It checks that there is more than one month and that the first group holds month 1. It also checks the countdown and the March filter label. The map's keys, which are the headings shown on screen, are never looked at, so a wrong or unlocalised heading would still pass. I want the English case to pin the first key to "January".

For Chinese, changing the language on the existing view model is probably not enough, because the headings are likely built when the state loads. So I call setLegacyLanguageCode("zh_cn") on the repository first and then create a new HolidayViewModel with the same year. I keep its uiState collected in viewModelScope, wait with awaitState until festivals is non-empty, and assert that the first key is "1月". I put all of this before database.close() so the shared repository is still open when it runs.